WalletTest finds the history list's row for "Sign-up bonus" by hand. It climbs parent views until it reaches a RecyclerView, and AppDriver already does the same climb for taps. If the text is missing, the test's loop fails in a confusing way. Tests should share one helper for finding a list row.

Today WalletTest calls AppDriver.findText on the decor view and loops up through getParent until the parent is a RecyclerView. It casts each parent to View without checking. If the text is absent, findText probably returns null and the loop fails at once on a null dereference. If no RecyclerView is above the text, the cast eventually fails on a non-View parent. AppDriver.tapRow already does the same climb, and it does it carefully: it stops at null and checks instanceof View. I'll pull that climb out of tapRow into a public recyclerRow(activity, text) that returns the row or null. tapRow then calls it and keeps its false-on-null behaviour.

I'm moving the logic into AppDriver rather than copying the guarded loop into the test. That way both paths keep using the same definition of "row". The test then takes bonus.getParent() as the RecyclerView, as it does now. The existing assertions about month headers still pin down the behaviour. A null row would now fail at getParent instead of inside the loop. An explicit assertNotNull might read better, but it isn't required.